The Ring of Vulcanis cooldown map only drops a player's entry when its disconnect cleanup is called, and nothing calls it today. The map keeps one entry per player ever burned. Entries should be removed automatically when a player leaves the server.

Right now `RingOfVulcanisHandler.initialize` registers only the `ALLOW_DAMAGE` listener. `onPlayerDisconnect(UUID)` removes the player's entry from `lastDamageTime`, but no event calls it, so the map grows for the life of the server. The fix is to register a `ServerPlayConnectionEvents.DISCONNECT` listener in `initialize` that passes the leaving player's UUID into that method. I read it from the handler's player field via `method_5667`. I'm keeping the existing method instead of inlining a `remove` in the lambda so the public entry point stays usable. The same wiring goes into the Foreman Helmet and Poseidon's Crown handlers, which have the same gap.

A player who disconnects without ever being burned just causes a harmless no-op remove. One edge case: rejoining resets the cooldown, which seems acceptable. The Javadoc should say that the cleanup is hooked to disconnect. A test should burn a player, disconnect them, and check that the map no longer holds their UUID.